Both scanner screens, the general ScanerActivity and the write-off scanner, each carry their own copy of the camera frame loop. Each copy polls CameraFrames on a timer, decodes frames, and stops once a code is found or the screen closes. The two copies already differ slightly: only one shows the frame in a preview. Any fix or tuning has to be made twice and can drift. I want one shared frame-scanning loop that both screens use. Behaviour should stay the same: the same polling interval, a preview only where there is one, and no further decoding after a result or cancel.

Today ScanerActivity holds a main-looper Handler, a frameTask Runnable and a done flag. The runnable takes a Bitmap from CameraFrames.take(). If the frame is not null, it sets it on previewImage and runs decode; a non-null code goes to deliver. Otherwise it reposts itself after FRAME_INTERVAL, which is 100 ms. onResume posts the task only when done is false, and onPause removes the callbacks. deliver and cancel both set done and remove the callbacks. WriteOffScanerActivity repeats all of this almost word for word. It calls ScanerActivity.decode, has no preview, and its found code goes to onCodeScanned.

I am moving the loop into a small class, FrameScan, in the same package as CameraFrames. It implements Runnable, owns the Handler, the interval and the done flag, and exposes resume, pause and stop. It takes an ImageView that may be null and a Listener with onCode. I chose a small reusable object over a shared base activity because the two screens extend different bases, BaseActivity and AppBaseActivity. Composition fits both without touching their hierarchies. Only the preview and the result callback differ, so those are the constructor arguments.

Ordering matters. When a code is found, FrameScan calls stop() before it calls the listener. If the listener finishes the activity and onPause then runs, that is harmless. resume() checks done, so a stopped scan never restarts. The listeners still call frameScan.stop() themselves; that stays idempotent. In ScanerActivity the scanner has to be built in initView after previewImage is found, because the preview is a constructor argument. The write-off screen passes null and can build its scanner as a field initializer. cancel keeps calling stop so that resuming after a cancel does not scan. I also need to update the CameraFrames javadoc, which currently says ScanerActivity takes the frames, and the write-off class comment, which says camera frames are decoded with ZXing.

A test should pin down a few things. It should offer a frame that decodes and check the listener fires exactly once, with no further polling afterwards. It should check that a null frame or a failed decode reposts after the interval. It should check that pause stops the polling and resume restarts it, but that resume after stop does nothing. Finally, it should check that a null preview does not throw, while a given preview receives each frame.